On the warehouse goods screen, the batch stock dialog crashes if the quantity field is empty and the user taps minus, plus or submit. Switching between read-only and edit modes reloads the list but keeps whatever page number infinite scroll had reached, so the new list can start mid-way. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. The dialog should tolerate an empty field, mode switches should start from the first page, and a failed load-more should retry the same page.

The minus and plus handlers call Integer.parseInt on the EditText contents directly. An empty string throws NumberFormatException and takes the activity down. The submit handler parses the same way while writing editStock into each selected row. For the buttons I want a small helper, parseStock, that treats empty text as 0. Then minus on an empty field is a no-op, because the stock>0 guard fails, and plus gives 1. For submit I'd rather return early on empty text than quietly write 0 into every selected row, since 0 is a real stock value. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

Paging keeps a count field and pushes it into myGoodsSearchBuilder through setCurrent. initView swaps adapters on a mode switch and, per its comment, reloads the current query. It never resets count, so the reload asks for whatever page scrolling last reached. I'll set count to 1 and push it into the builder at the top of initView, before the switch, so every mode starts fresh.

For requestFailure, the page was probably incremented before the load-more request went out. The viewLoadMore indicator is visible only during load-more. So if it is visible and count is above 1, I roll count back by one and update the builder. I do this before hiding the indicator, because the check depends on its visibility. A pull-to-refresh failure leaves count alone.

Tests should cover minus, plus and submit on an empty field with no crash and no rows changed, and a mode switch requesting page 1. After a failed load-more, the next scroll should request the same page again.